The saved places screen has an edit action in its toolbar, but nothing verifies how the toolbar behaves while editing. The edit action should show when not editing, and a done action should replace it once editing starts. This swap needs to be covered by a test so that later changes cannot quietly break it.

SavedPlacesActivityTest already opens SavedPlacesActivity through a Robolectric helper and idles the main looper before asserting on state such as the home place. I want one more test that pins down how the menu works: once the activity is idle, the edit item is visible and the done item is hidden. After the edit action is clicked through the activity shadow's clickMenuItem, the edit item is hidden and done is shown. To check visibility, the test reads the activity's editMenuItem and doneMenuItem fields directly. That probably means the activity keeps references to both items from when the options menu is built, so those fields need a look and may need test access.

The click uses unnamed.ViewIds.action_edit. That qualifier is unclear, but I reuse the id the activity exposes. I need new static imports for assertTrue and assertFalse. I am not testing the step back from done to edit. Here I only fix the initial state and the switch into editing.